In the payment success screen's colour setup, the background gradient lives in a variable called `gd`, which tells a reader nothing. Other screens have similar terse names. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now `PaymentSuccessFragment` builds a `GradientDrawable` with `TR_BL` orientation from `viewModel.bgColors.color2` and `color1`, puts it in `gd`, and sets it as the background of the `ScrollView` with id `root`. The name `gd` only hints at the type. A reader has to go back to the constructor to see that it is the screen's background gradient. `backgroundGradient` says what it is for. The gradient, the colour order and the parsing all stay exactly the same, and `Color.parseColor` can still throw on a malformed string, as the comment says.

This is a pure local rename. Only the declaration and the single use in the `background` assignment need to change. I'm keeping it a `var`, because changing it to `val` would be a separate cleanup. The same naming pass covers similar terse names elsewhere, such as `exten`, `ctx` and `b`. There is nothing new for a test to pin down, and the build compiling is enough check.